The BXZ handling in InSilicoDigest compares config.mBxzSequences against the bare numbers 2 and 1, and nothing at those comparisons says what the numbers mean. A reader has to know elsewhere that 2 means "keep BXZ sequences as they are" and 1 means "expand them into variants". Related code is also moving from raw literals like this to named values. I want these checks to say what they mean, using the config's named modes, with the digestion behaviour left exactly as it is.

Both BXZ methods in InSilicoDigest follow the same pattern. If sequencesSet is non-null and config.mBxzSequences is not 2, they create a LinkedHashSet called bxzSequencesSet and walk sequencesSet with an iterator. Any sequence for which isBXZ() is true is removed. When mBxzSequences equals 1 and the counts of B, Z and X stay within mBxzSequencesMaxBZ and mBxzSequencesMaxX, variants are generated. From this I read 2 as "keep untouched", 1 as "expand", and anything else as drop. The magic numbers are the only thing that encodes these modes, which makes the code fragile and hard to read.

I'll replace the literals with InSilicoDigestConfig.BXZ_KEEP and InSilicoDigestConfig.BXZ_EXPAND. The config class owns the field, so it is the natural home for the names. This matches the same cleanup elsewhere, such as MassCalc.MONOISOTOPIC and AVERAGE, AminoAcidFeatures.HYDROPHOBICITY and Element.P_MASS. I'm not turning the field into an enum. That would change mBxzSequences' type and every place that sets it, which is more than this cleanup needs. The constants have to keep the values 2 and 1 exactly, or the modes silently swap meaning. I still need to check whether InSilicoDigestConfig already declares them and add them if not. I also want to check whether the code that parses or sets mBxzSequences should use the same names.

No edge case changes. A null sequencesSet still skips the work, and the B/Z/X limits are untouched. A test should pin down all three modes. Keep leaves the BXZ sequences in the set. Expand removes them and returns variants when they are within the limits and none when over them. The remaining value removes them with no variants. The test should also assert that BXZ_KEEP is 2 and BXZ_EXPAND is 1.